The CORBA server side of lstore is broken when it is driven by lstcp --use-corba. Fetching an exnode returns garbage text instead of the exnode string. Reading file info fails on the depot capability bytes. Removing a permission actually grants it. The CORBA path needs to behave like the socket interface so that uploads, downloads, stat and permission changes work end to end.

In LStoreApiImpl, the exnode fetch returns `result.getData().toString()`. On a byte array that gives the array's identity string, not its contents. The data is probably a serialized Value wrapping the exnode string, so I should deserialize it with `Value.fromBytes` and cast the value to String. The file-info path has the opposite problem. It runs `Value.fromBytes` on the data and casts the result to `byte[]`, but the capabilities are probably raw bytes already, so I pass `result.getData()` straight into `FileInfo` along with the "number of depots" attribute. The permission-removal method builds an `AddPermissionTransaction`, which is a copy-paste slip. It needs `RemovePermissionTransaction`, and that needs its import.

These fixes are part of making the whole CORBA path usable. The client stat decoding, passing the real password on initial login, and starting the CORBA server alongside the socket server all change with it. A test should run lstcp --use-corba through format, login, mkdir, upload, stat, download, rm and add-user against a fixture lserver. It should confirm the downloaded bytes match the upload. Permission removal is still worth checking separately.